The bid-deletion screen (DeleteBidFragment) does not fit the rest of the fragment code. It reaches the host activity, resources, arguments, fragment manager and dialog setup through short, unclear accessors such as r0(), w0(), g, M, F0(), z1 and T1. It also uses older spellings of click-throttling, progress-dialog and back-press helpers. It should use the standard AndroidX Fragment API and the helper names the surrounding fragments now use, so that it builds with them and can be read and maintained. Its behaviour must stay exactly as it is for sellers deleting or removing bids.

Today the fragment gets almost everything from its host through opaque members. r0() stands for the host activity, w0() for resources, and g for the arguments bundle. M is the fragment manager passed to showFragment, and F0() is the "is added" check used in the static response handlers. On the alert dialogs, z1(this, 1) and T1(manager, tag) are what it calls to set the target and show. Nothing in these names says what they do. The neighbouring fragments are moving to the plain AndroidX names: ProductDetailFragment's handlers now check isAdded and activity, and DMOApplication.isClickAllowed() is called as a function. This file is out of step with them and will likely stop compiling as the shared base evolves.

The fix is a mechanical mapping onto the real Fragment API: r0() becomes activity, w0() becomes resources, g becomes arguments, F0() becomes isAdded, and M becomes parentFragmentManager. The dialog calls become setTargetFragment(this, 1) and show(manager, tag). I'm choosing the framework names over introducing local wrapper helpers. Wrappers would keep a second vocabulary alive, and the whole point is that a reader recognises activity and arguments immediately. The same applies to the base-class helpers. isClickAllowed is used as a property here, but the other code calls it as a function, so both guards, in onClick and in onDeleteItem, should call it that way. dismissProgressDialog should become hideProgressDialog in the three response paths and both error listeners. I still need to confirm that DMOBaseFragment really declares hideProgressDialog and an isClickAllowed() function with those exact signatures.

The back-press method currently ends by returning isBackPressHandled(). The enclosing override probably takes fromBackPress, so delegating to super.shouldHandleBackPress(fromBackPress) keeps the default decision in the base class and matches what the method is overriding. I'll check that the parameter name and the override match the base declaration.

Edge cases are mostly about nullability, which must not change. In onActivityCreated the early return on a missing activity stays. The argument reads keep their fallbacks, 0 for ARG_ITEM_ID and false for ARG_NUMBER_ITEM, because arguments is nullable. In onCreate, the null check on activity guards the activity!! calls that look up the dialogs tagged "088" and "0810" and re-attach deleteConfirmListener and removeConfirmListener after recreation. The same activity!! pattern stays in showRemoveDialog, showDeleteDialog and onLoginPeriodOver. Those are only reachable from user actions while attached, so I'm not reshaping them. The static onDeleteResponse and onBidsLoaded must keep bailing out when the fragment is detached. There is also a bare t0() statement in the view setup, which becomes a bare context read. It has no effect either way, so it stays a harmless no-op rather than something I reinterpret.

Other files change alongside this one, for example ProductDetailFragment's switch to isAdded, activity and isClickAllowed(). The new ProfileFragment also matters because showUserProfile instantiates it via ProfileFragment.newInstance, so that has to resolve. setTargetFragment is deprecated in recent AndroidX versions. I'm keeping it for now, because AlertDialogFragment presumably still relies on its target, and replacing that is a separate change.

A test should pin down the following behaviours. The item id and multi flag are read from the arguments. The item-count label is the count followed by R.string.format_unit, both after a response and after restoring state. The delete and remove dialogs are shown under their "088" and "0810" tags and get their listeners back after recreation. Clicks are ignored while throttled. The progress dialog is hidden on success and on error. And no UI is touched when a response arrives after the fragment is detached.